Two tests in the quick-notify create-screen test class, one where the sender checks their own list and read counts and one where the receiver signs in later, each spell out the same flow by hand: sign in, build the 周五消防演练 draft for 李四, open the create screen, wait for the receiver to resolve to 李四, tick the option, send, and wait for the screen to finish. The two copies already wait for 李四 in different ways, and one checks it twice. I want that flow written once, with only the sender's credentials varying, so the two tests cannot drift apart.

Today the first test signs in as 13800000001 and the receiver test signs in as 王五 on 13800000003. Each then builds a QuickNotifyDraftBean with the title 周五消防演练 and the content about gathering on the first floor. The receiver test sets the receiver list to 李四's number, 13800000002, and the first test probably does the same in the line that sits between the content and the screen launch. Each launches QuickNotifyCreateActivity through Robolectric with the draft under the activity's key extra, waits for the tia_receive row to show 李四, taps iv_new_bird and then tv_action, and awaits isFinishing. The only real difference between the two copies is the phone and password.

The two copies have already drifted on the wait step. The first test awaits on getMTvInfo().getText().toString() and then asserts the same thing a second time through Screen.text. The receiver test instead searches the whole tia_receive view with Screen.find. None of this changes behaviour much, but it is exactly how duplicated setup rots. I'll pull the flow into a private static helper, sendFireDrillToLiSi, that takes the phone and password. It will use a single await on Screen.text of the row's info text containing 李四. I prefer that over Screen.find because it checks the specific text view that holds the resolved receiver and not any descendant, and it removes the redundant second assertion. The helper gets a short doc comment saying that the draft's receiver phone is looked up to his name first, which replaces the inline comment.

I considered moving this into a @Before method, but the tests sign in as different people, and the receiver test logs out and signs in again afterwards, so a shared fixture doesn't fit. A parameterised helper that each test calls at its start keeps the rest of each test unchanged. The first test goes on to read myList().get(0) and check the subtitle and a reply count of 0. The receiver test calls logOut() and continues as 李四. The receiver test keeps its comment about 王五 sending to 李四 just above the call.

The helper keeps every assertion the inline copies had: that the receiver resolves, and that the screen finishes after sending. A failure in either still fails the calling test at the same point. It is static and throws Exception like signIn does, so both tests call it directly. The surrounding test setup and the QuickNotifyApi.clearQuickNotifyInfo() teardown are untouched.

Nothing outside this file needs to change. To check the refactor, both tests should still pass with the same downstream assertions. The sender test should still see the notice at the top of its list with 周五消防演练 as subtitle and zero replies, and 李四 should still receive the notice after signing in. I should also confirm that the Screen.text await really does observe the resolved name in the 王五 case, which before this relied on Screen.find.